TextSticker exposes a public getMulticolor() accessor that hands callers the sticker's internal multicolour text, and as far as I know its only caller is the test suite. Having it in the public API invites outside code to read and change the coloured spans directly, behind the sticker's back. The accessor should go, so the multicolour state stays internal. The test that checks colour picking and re-randomising must still be able to inspect the per-character colour spans.

Right now TextSticker has a public getMulticolor() that returns the multicolor field as a Spannable. resizeText() and the other internal code read multicolor directly and never call the getter. In TextStickerTest, the multicolour test taps the preview_textcolor bar, then calls getSpans(0, 5, ForegroundColorSpan.class) on the getter's result. It expects five spans, checks the picked colour is not black, and checks the rendered sticker shows that colour. After clicking text_multi_col it reads the spans again and asserts that at least one of the first or last span differs from the picked colour. Once the getter is removed, those two call sites stop compiling.

One option is to make the getter package-private, but that still leaves an accessor in the class only for tests. I'd rather the test use Robolectric's ReflectionHelpers.getField(s, "multicolor") and cast the result to Spannable, which means importing android.text.Spannable and ReflectionHelpers. The drawback is that the field name becomes a string, so renaming multicolor would only fail at run time. That is acceptable for a test. The cast needs the field to be a Spannable, which I should confirm in TextSticker. The assertions stay exactly the same, so the test still checks the same behaviour: five per-character spans after picking a colour, and a changed colour after re-randomising. Before removing the getter, I should search the rest of the project for other callers.